The Robolectric screen-capture harness does not behave like a real device. The app's start-up initializers never run at process start, so flows and sessions are missing. The whole run also fails when Compose vector icons cannot be drawn into a screenshot. The screen texts should still be captured even when the image cannot be.

Today the harness sets up the device state (empty application restrictions from RestrictionsManager), then calls open(intent) and show(0, "start"). On a real device, androidx.startup's InitializationProvider runs at process start from the manifest and fires the app's initializers, probably the flow and session ones. Robolectric does not start content providers on its own, so that work never happens. I'll call Robolectric.setupContentProvider for InitializationProvider with the authority packageName + ".androidx-startup". It has to run before open(intent) so the activity finds everything ready. I still need to check that the manifest's authority really matches that string.

In show, view.draw(Canvas(bitmap)) throws because Compose vector icons fail under Robolectric's legacy graphics. That exception takes down the whole step sequence. The screen-N.txt file is already written before the draw, so I'll catch the exception, print a note, and return without a PNG. That way the text output survives. Switching graphics mode would be a broader change. A test should confirm that initializers have run after start, and that a screen with icons still produces its text file.